The auto-test intent handler in MRNAutoTestUtils stops processing as soon as one extra is blank. If `env_bundles` is present but empty, or `env_mrn_is_load` is anything other than "true", every later check is skipped. Each extra should be judged on its own, so an unset value only skips its own step. Separately, an HTTP response callback never closes the response body, which leaks the connection.

The handler reads a series of intent extras in one method, and each check is wrapped in its own `hasExtra` if-block. Inside two of those blocks there is an early `return`: one fires when `env_bundles` is empty, the other when `env_mrn_is_load` is empty or not "true" (lowercased). That `return` leaves the entire method, not just the block. So a harmless blank value silently cancels everything after it, such as registering the FloatViewManager debug icon or any checks further down. The fix is to move the emptiness test and the "true" test into each block's own condition. I use `TextUtils.isEmpty` on the extra for bundles and `"true".equalsIgnoreCase(...)` for the load flag. `equalsIgnoreCase` is null-safe when its argument is null, so a missing string value just fails the check instead of throwing.

In the unrelated `onResponse` callback, the body is currently ignored. I close `response.body()` inside a try/catch, because the body may be null or already closed and a failure there must not crash the test path. A test should send `env_bundles=""` along with later extras and confirm the later extras are still handled. It should also cover `env_mrn_is_load` values of "TRUE", "false", and absent.